Callbacks across the app, including the printer insert/delete action, return the unit value through an unclear alias, k9.p_2.a. That hides what is returned and makes the code harder to read. They should return kotlin.Unit.INSTANCE directly, with comments saying the same.

In PrinterWriteAction, both branches of the switch do their work through printer.insertAdapter.H or printer.deleteAdapter.z on the cast v5.b_2 connection. Each then returns k9.p_2.a, not a value from the adapter. The name tells a reader nothing. Elsewhere the project already types such a value as kotlin.Unit (ScreenLambda declares `kotlin.Unit unit = k9.p_2.a`), so the alias is probably just the Unit singleton under an unclear name. I return kotlin.Unit.INSTANCE in both branches and update the comment so it names the same thing. I keep the adapter calls, the z9.j.e null checks and the branch structure exactly as they are.

I could keep a local alias or add a helper, but that would only move the unclear name somewhere else. The same swap is needed in many callbacks, such as OptionWriteAction, the composable lambdas and DraftActionHandler. Doc comments mentioning k9.p_2.a need the same edit. Other uses of k9.p_2 beyond these still need a search. A test should show that both insert and delete return kotlin.Unit.INSTANCE and still call their adapter.